FunctionObserver should implement the FunctionAdapter contract that declares the delegate as a getFunctionDelegate() method rather than a property. This fits the wider move of the app's callbacks onto the standard Kotlin function types. Two observers wrapping the same function must still compare equal, so that removing an observer keeps working.

Today FunctionObserver exposes functionDelegate as an overridden property whose getter switches on kind, and every branch returns function. In equals, once other is both an Observer and a FunctionAdapter, each kind branch compares this.function with other.functionDelegate. The FunctionAdapter being implemented probably declares the delegate as a getFunctionDelegate() method, so the property override no longer fits. I will turn it into an overriding function with the same when on kind and the same results. The equals branches then call other.getFunctionDelegate(), and equality means exactly what it meant before.

I keep the per-kind branches as they are, since every branch yields the same thing and trimming them is a separate matter. The hashCode, if one exists, still needs a look so it stays consistent with equals on function. Any other FunctionAdapter implementer or caller of functionDelegate also needs checking. A test should pin down that two FunctionObservers built around the same function are equal for every kind, and that a plain Observer that is not a FunctionAdapter is not equal.